Activity presenter injection currently goes through an opaque helper, com.jess.arms.a.d.a, in this component and in many activity members-injectors. Presenter injection should go through the arms library's readable BaseActivity members-injector entry point, so the injection code can be read and maintained.

Right now injectActivity in BaoFuPayPageComponent takes one presenter from baoFuPayPagePresenterProvider.get() and hands it, together with the activity, to com.jess.arms.a.d.a. It has no null check and then returns the instance. That name is unclear and says nothing about which field it sets. Many other per-activity members-injectors and components, such as DaggerAuthComponent, FootTrackActivity_MembersInjector and CouponActivity_MembersInjector, make the same call. So I want to fix them all the same way instead of patching only this one. I'll switch to BaseActivity_MembersInjector.injectMPresenter, which states its target, mPresenter on the base activity. I'll also add the import.

Behaviour should stay as it is. There is still one get() per injection, the result still passes through unchecked, and the instance is still returned. Since get() runs on every call, whether presenters are shared still depends on how the provider is bound. I still need to confirm that injectMPresenter exists in com.jess.arms.base with a matching signature. A test should check that after injection the activity's mPresenter is the very object the provider returned.